Our screen tests only check that a recruiter can change the status of an application received on the B-side applications screen. They never check that filtering the list by status works. We want the test to show that picking a status in the filter leaves only matching applications, and that status changes still work after filtering.

Right now the test launches ReceiveBApplyActivity, checks that "东京物流仓库分拣员" is listed, taps "变更应聘状态" and confirms. It never touches the status filter, so a broken filter would not fail this test. I'll rename the test so it names both behaviours. Before the existing assertions, it will open the filter through the view "post_default_textview", choose "处理中" and confirm with "确定".

Checking only that the expected job is still there proves little, because an unfiltered list would pass too. So I'll also assert that "大阪酒店客房服务员" is gone. That relies on the stub server returning that job with a different status, which I still need to check in the fixture data. The status-change steps stay as they are. They now run on the filtered list, which is the realistic order.